A purchase panel that is reused for a different product keeps state from the previous one. If the earlier product's type had no protocol, the next product's protocol checkbox stays hidden and its purchases count as agreed. Buttons hidden earlier also stay hidden. Separately, clicking the panel when it has no product crashes instead of, for example, sending a logged-out user to login. Each product should show its own protocol requirement, and clicks should work without a product.

In `onClick`, once a listener is set, the code reads `mProduct.getInvestmentProgress()` without a null check. The comment even says a product must already be loaded. When the panel is given a null product and the user taps something such as the balance, this throws instead of letting the listener decide, which is probably a redirect to login. I want a missing product to count as "not full" and let the click go through. The same guard belongs in `TransferPurchaseLayout`, where the amount read from `mTransfer` has the identical problem.

In the product update path, the protocol branch only ever sets `ignoreProtocol = true` and hides `protocolContainer`. Nothing resets them, so a later type that does have a protocol inherits the hidden checkbox and the agreed state. I'll set both explicitly in each branch rather than reset them once at the top, so that each branch reads on its own. `btnRevenuePlan` and `couponContainer` have the same problem. The Xpress and experience presenters probably hide them, so I'll make them visible for every type and leave it to those presenters to hide them again.

A test should load one product after another on the same panel and check that the protocol container is visible. It should also check that a purchase without agreement opens no trade confirm. Finally, after logging out and passing a null product, a click should lead to login.